The automatic flashlight's time window only works when "From" is earlier than "Till" on the same day. An overnight window such as evening to early morning never lights the torch. After a lit torch is switched off because its window ended, nothing checks for the next window. Stopping the service also leaves its sensor listeners registered. Overnight windows should work, the next window should still be picked up, and stopping should clean up fully.

The window check in BackgroundProcess lights the torch when SystemHours > FromHours && SystemHours < TillHours, or when the minutes decide on a boundary hour. If From is later than Till, no hour can pass both bounds, so an overnight window never lights. Per the behaviour I'm relying on, turning off a lit torch stops the timer, and the sensors only act once timeIsRight is set. So when a window ends, nothing re-evaluates until something else restarts the timer. onDestroy releases the camera, but the proximity and light listeners are anonymous and never unregistered, and the battery receiver stays registered too.

Rather than adding a second code path, I detect an overnight window by comparing From and Till in minutes of the day. When it is overnight, the same comparisons are joined with "or" instead of "and", on both the hour and the minute checks. When the time isn't right, I restart the timer. I keep both listeners in fields so onDestroy can unregister them. Unregistering the battery receiver has to tolerate an IllegalArgumentException, since onCreate can return early. In the tests, the old hour-11 case (10:00 to 12:00 in the same half) probably now reads as overnight, because 12 o'clock sorts before 11. I replace it with a window from 12:00 in this half to 1:00 in the other. The tests should pin down that a window ending while lit turns the torch off, and that toggling back lights it again. They should also cover a window passing midnight that includes the current hour, with clock() building valid 12-hour strings, and that destroying the service leaves no sensor listeners.